Some dialogs built on the view-model dialog base class reach its members under names it does not offer. They call getViewModel() for the view model and use mDataBinding or dataBinding for the binding, so they do not compile. The base class should answer to those names too, give the same objects, and keep the existing names working.

Today BaseVmDbDialogFragment holds the view model in a public lateinit var viewModel, assigned in onViewCreated from TypeArgumentResolver before initViews, initListeners and initObservers run. The binding is readable as mDatabind and mDataBind. I cannot just add a plain fun getViewModel(), because Kotlin already gives the viewModel property a JVM getter with that signature, and the two would clash.

So I move the state into a private lateinit dialogViewModel and assign that in onViewCreated. I expose viewModel as a read-only property whose getter has a different JvmName, and add an explicit getViewModel() that returns the same field. Kotlin code keeps writing viewModel, and Java code gets getViewModel(). The catch is that viewModel is no longer publicly assignable, so I still need to check that no subclass assigns it. mDataBinding and dataBinding become read-only aliases of mDatabind, as mDataBind already is. All of these throw if read before onViewCreated, the same as today. A test should compile a subclass that uses every name and check that each returns the same instance from initViews onward.